In the results panel's countdown code, the local that holds the stat slot index for a stage is called `max` in both the rounds calculation and the next-countdown calculation. That reads as if it were a maximum value, which it is not. This is confusing because the panel also has a real `maxValues` array. Rename it so the index is clearly a slot, with no change in behaviour.

In `roundsNeeded` and `nextCountdown`, the result of `slotFor(...)` goes into a local named `max`. That local is then used only as an index: into `stats`, `maxValues` and `stepDurations`, and passed to `durationOf`. In `nextCountdown` this gives expressions like `stats[max] / maxValues[max]`. Those look as though two different "max" ideas are mixed, when one of them is just the position of the stat being shown. Renaming the local to `slot` makes it match `slotFor`, and it leaves `maxValues` as the only thing that means an upper bound.

This is a pure rename inside two private methods, so no callers change. I am keeping the arithmetic exactly as it is. That covers the percentage scaling by `RaceGame.tickCount / 1000`, the division by `roundsNeeded(stage)` when it is positive, and the fixed 500-unit pause for a zero stat. I am also keeping the round-up logic in `roundsNeeded`. I am not pulling the duplicated expression in `nextCountdown` into a shared value, so the change stays trivially reviewable. Any test only needs to confirm that the countdown and rounds values are identical before and after for a few stages, including one where the stat is zero.